When a web page calls the native createFile bridge, the file only gets written if storage access was already granted. Today the storage permission is never requested. If the user hasn't granted it up front, the call quietly does nothing. The app should ask for storage access when it is missing. Once the user grants it, the page's pending file operation should go ahead.

WebAppExecutor declares a storagePermissions field, but it still carries a TODO and is never set. initPermissions builds camera, location, internet and fingerprint permissions, all alike, and skips storage. Any file operation that checks storage access therefore has nothing to ask the user with. I will follow the existing pattern. I'll import StoragePermissions and construct it in initPermissions with RequestCode.STORAGE_REQUEST, the storage title and message strings, and the activity. Reusing the shared RequestPermissions abstraction keeps the prompt and result flow the same as for the other permission sets, rather than adding a one-off check. The resources and request code probably need adding or confirming elsewhere.

Other pieces have to go with this. MainActivity.onRequestPermissionsResult needs to treat this executor's request codes (102, 103, 106, 107) by calling webAppExecutor.execute() when the first result is granted, so the page's call carries on. FilesHelper should create the app directory at write time, because the folder could not have been made before permission existed. Tests should check three things. createFile without permission writes nothing and requests code 102. After granting that request, the file appears with the right content. With permission already granted, the file is written directly and a name like "../x" is refused. Because FilesHelper is a singleton, its instance should be reset between tests.